Several composables in the garage card list and related widgets call their composition-local, applier-check and node-setter helpers through a separate wrapper, while other code in the same support package is called directly. This leaves two ways to do the same thing. The wanted outcome is that these call sites use the support package's own helpers for creating the static card-style local, reporting an invalid applier and setting node properties. Behaviour must not change, and the call sites should read the same across files.

Right now GarageCardList builds localGarageCardStyle with ComposerHelpers.staticLocalOf, using c3.e_2.q as the default. When the applier is not a d1.c_2, it calls ComposerHelpers.invalidApplier() and then throw null. It sets the measure policy, density and layout direction with ComposerHelpers.set, using the keys j2.g_2.e, j2.g_2.d and j2.g_2.f. The file already imports d2_2 from app.support, so routing through ComposerHelpers is an extra layer. I plan to call cb_2 directly: k for the static local, o for the invalid-applier report, and w for the setters. I keep the arguments, the order and the throw null exactly as they are.

I am replacing the calls rather than deleting ComposerHelpers. At least SheetItemContent still needs the ComposerHelpers import for other uses, so the class has to stay. The same swap applies to UnconfirmedEmailCardContent, BikeStateWidget, SheetItemContent and probably other files. In each one, the comments that name invalidApplier need updating so they refer to cb_2.o(). I also need to check that cb_2.k, o and w really take the same parameters and have the same meaning as the wrapper methods. The one edge case is the bad-applier path. It must still fail before startReusableNode, whether o throws on its own or returns and the throw null runs.

A test should pin down four things. The default value of localGarageCardStyle is still c3.e_2.q. The column composes with the same measure policy, density and layout direction. The setters run in their fixed order. An unexpected applier still stops composition before any node opens.